The payment confirmation screen no longer compiles against updated shared code. The article image observer has to accept a possibly missing image URL, and opening the cancellable payment web page must go through the web screen's intent factory for pages that carry a caution dialog. The purchase flow needs to keep working.

In DPaymentConfirmationActivity, articleImageObserver returns an Observer<String> that hands the value to ImageLoader().loadSmall for the article image. The image value is probably now typed as nullable upstream, since other observers in this change move to String? and Boolean? as well. So this observer has to become Observer<String?> to match. loadSmall then receives a possibly null URL, and I should check that it handles null without crashing rather than adding a guard here. The payment button builds a WebActivity.Caution from the purchase-cancel title and body and starts WebActivity with an empty title and dPaymentUrl through resultLauncher.

WebActivity now seems to separate the caution variant into createIntentWithCaution. The call can switch names and keep the same arguments. A test should confirm that the launched intent still carries the caution and the URL, and that a null image value does not crash the screen.